The generated view binding for MainActivity looks up its views through helpers whose names (butterknife.c.a_2.c and butterknife.c.a_2.b) are unclear. It also binds the pager as b.r.a.b_2, which no longer matches MainActivity's field, now declared as an androidx ViewPager. The binding should use ButterKnife's standard public lookup helpers and the real ViewPager type, so that it compiles against the activity, stays readable and matches the other bindings in the app.

Right now the MainActivity_ViewBinding constructor fills six fields. For typed fields it calls butterknife.c.a_2.c with the source view, the id, a "field '...'" description and a class. For drawerContentView and menuView, which are plain View, it calls butterknife.c.a_2.b with no class. What those helper names mean is unclear. MainActivity now declares viewPager as androidx.viewpager.widget.ViewPager. The binding still passes b.r.a.b_2.class, and that type and the field can disagree. The other bindings, such as LinkCPAPActivity, SplashScreenActivity, TutorialActivity and DummySleepFragment, are moving to butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, so this one should follow.

I'll keep the fully qualified style this file already uses rather than adding an import, so the edit stays local. The mapping is direct: the three-argument untyped calls become findRequiredView and the typed calls become findRequiredViewAsType. Ids, field descriptions and class arguments all stay the same, except viewPager, which gets ViewPager.class to match the new field type. The two plain View fields must stay untyped.

Other bindings also rename their Unbinder override from a() to unbind(), so this file's override needs a look too. A test should inflate the main layout, bind it, and check that viewPager is a ViewPager and every field is non-null. It should also check that leaving out a required id still fails with the field name in the message.